The base fragment has drifted. It keeps two names for the title bar and two for the content area, and it has several overlapping init hooks plus hook names tied to one screen ("openMap", "showPopup", "hideImage"). Subclasses are inconsistent and hard to follow. I want one name per region and one content-initialization hook, with neutral names. StayFragment should fill its content area through the same single name as the others.

Right now BaseFragment assigns the same views twice: `titleLayout = titleBar` and `container = contentLayout`. It calls `createView`, `initContentView`, `initView` and `initContent` one after another, and the title-bar click and styling hooks are named after one subclass's behaviour. StayFragment overrides `initContentView` and clears and fills the content area through `container`. Because both fields point at the same `frag_content` ViewGroup, it works, but only by accident of aliasing.

I'm collapsing the base to `titleBar`/`contentLayout`, one `initContentView`, `setLeftImage`, and `clickLeftImage`/`clickRightImage`. Keeping deprecated aliases would leave the confusion in place. Once the alias fields go, StayFragment's references to `container` won't compile, so it moves to `contentLayout` with the same behaviour. `removeAllViews` still clears the base's loading and empty views before the main layout is added. Every other subclass (Home, Choice, Mine, FindEarly) has to be updated in step. A quick check should confirm that each screen still renders its content once and that the title-bar taps still reach the right handler.